The recents list code is hard to read and maintain. Its adapter extends a base class with an unclear name and calls single-letter members for swapping and reading the cursor. The geocoding callback takes a bare Object. The accessors on the shared address type carry an "E6" suffix even though they return plain degrees, which invites unit mistakes.

Rename these to clear, conventional names, consistently across every file that uses them, so readers can see what each call does. Behaviour must stay exactly the same: list display, tapping a recent entry, and cleanup on destroy.

Right now RecentsAdapter extends a class whose name is unclear, and getView reads the cursor through a field called d. onDestroy and the recents loader hand cursors to the adapter through a method called b. Everything this code does (super constructor with layout, from-columns, to-view ids and flags, then getView on top) matches the support library's SimpleCursorAdapter. So I'll extend that class by name and use mCursor and changeCursor. ClosuresFragment has the same pattern, so it gets the same treatment to keep the two fragments consistent.

The geocode callback overrides onPostExecute(Object). The task it belongs to probably produces a list of android.location.Address, so I'll type the parameter as List<Address>. That lets @Override check against the real signature. I'll leave the cast to List<?> and the size-one check alone so the logic stays the same.

Address2's getLatitudeE6 and getLongitudeE6 divide the stored E6 integers by 1000000.0, so they already return degrees. Their names are misleading. I'll rename them to getLatitude and getLongitude. Here that means passing destination.getLatitude() and getLongitude() into the Destination constructor, and RouteManager's via-point comparison needs the same rename. Every other caller in the project still needs a look so nothing keeps the old names. The store's database helper field becomes helper, and the store class has to declare it under that name. RouteManager's bitmap cache fields and TruckStopQuery's helper type are renamed in the same sweep.

Edge cases to keep intact: when the recents query throws SQLiteException, cursor stays null and is still passed to changeCursor. This matches what the comment says happens today, so the list simply shows nothing. In onDestroy the adapter can be null, and the existing null check covers that. changeCursor also closes the previous cursor. I'm assuming the old call did the same, and I'll confirm that before relying on it.

A test should check four things:
- The label and address views still show or hide correctly when rows are recycled.
- A single geocode result whose formatted address matches destination.address selects the recent entry with the stored coordinates.
- onDestroy runs cleanly when no view was ever created.
- Address2's accessors still return degrees.